After a feedback submission fails because the server returns a non-zero status, the user should be able to edit the message and send it again from the same screen. The retry should go through, show the success message, and send the new text rather than the old one.

The existing test, nonZeroStatusFails, only checks the first half of the story. With status 1 it expects the failure toast, one recorded submission, and an activity that is still open. It never checks that the screen can still be used afterwards. A failed request could leave the form disabled, keep a stale in-flight flag set, or send the text cached from the first attempt. Whether the activity handles any of this properly still needs a look. Extending this test and renaming it to match seems better than adding a second test that would repeat the whole failure setup.

After the failed attempt I switch the server to status 0 and call ShadowToast.reset() so that awaitToast() cannot pick up the old failure toast. Then I submit different text and expect the success message. The key check is that server.getFeedback().get(1).content equals the new text, which shows the retry reaches the server with the edited content and not the original message.